The Western Union send-money flow ends at the fraud warning today. The picks after it are still missing: destination, region, delivery service, currency, payout and payment method. The flow's view model needs to load these options from the send side and keep the user's picks, so that the screens can offer them and show them again when the user returns.

At present the component wires WUSendMoneyViewModel with only a MessageUseCase. That use case is built on a WuReceiveRepository, which wraps a WalletRepository and session storage. So the view model can load the fraud message, but it has nothing to reach the send-side calls for destinations, regions, currencies, delivery services, payouts and payment methods. I'm giving its constructor a WuSendRepository. Since the factory map in the component is written out by hand, that entry has to pass the new argument or construction breaks.

I'm building the repository the same way the terms view model's entry already does, as a new WuSendRepository over the singleton apiCallerProvider. I'm not adding a shared provider. That keeps this entry consistent with its neighbours. It means the screens and the terms view model hold separate repository instances, which should be fine only if the repository keeps no per-flow state. That needs a look. A test should build the view model from the map and check that selecting a destination asks for both regions and currencies for that destination's code.